The end-to-end check-in tests no longer match what the app does, and several behaviours have no coverage. Photos taken with the camera are now kept in the device gallery. Uploads are named after the user's current cycle. Starting-stats photos can be saved with photo consent given. A past cycle's stats are shown before editing, with a missing value shown as "-", and can be edited in pounds. The check-in also has an experiment that lets users skip the stats and experience steps. The tests should pin down each of these so regressions are caught.

Today `toYourPhotos` opens the photos screen, then only registers the app's package for the calling uid and grants the media and storage permissions. The camera test checks uploads by pulling every `signedUrl` out of a `photoUrls` query and confirming that the fake server received each one. That check proves something arrived, but not under which name. The app now names uploads after the cycle, so I can assert the exact keys: `c-3-front.jpeg` and `c-3-side.jpeg`. The `c-3` presumably matches the current cycle id in the default test data, and that is worth confirming.

The gallery copy needs shared storage. In Robolectric that means adding an external dir through `ShadowEnvironment.addExternalDir("sdcard")` in `toYourPhotos`, so the photos screen sees a device with a gallery. I can't follow the whole copy, because Robolectric's media store rejects the file path the storage library hands it. The part I can see is the insert. So I read the resolver's `insertStatements` and check two things: there are exactly two entries, and each `DISPLAY_NAME` starts with "BC-". I'll put the reason it stops there in a comment, so nobody later "fixes" the test to expect a full copy.

The starting-stats gallery test currently asserts that photos are saved without consent and that the refusal is sent. I'm turning it around. The stored consent starts as false, the test gives the cycle a `cycleId` of `c-1`, ticks `@consentCheckbox` before save, and then expects `"photos":true` plus an upload named `c-1-side.jpeg`. Adding the explicit `cycleId` matters because the upload name depends on it. Without it the expected key would be a guess.

For the past-cycle stats test, the details screen has to show the cycle's values first: "71 kg", "Weight", and "-" for the chest that the test removes. The edit entry point is now the "Edit" text, and it leads to `EditWeightFragment`. After choosing "st/lb" I have to move the wheel. `NumberPicker.setValue` doesn't notify listeners, so I call the private `setValueInternal(20, true)` by reflection to act like a real scroll. That is brittle against framework changes, but the alternative is simulating fling gestures in Robolectric, which is worse. The saved query then checks both `chest` and `weight`, expecting `980` and `49080`. The earlier test expected a chest of 9, so the stored scale has probably changed, and I'll check it against the model. I also expect "49 kg" back on the details screen, which shows that a pound entry is converted to kilograms when displayed.

The skip experiment needs its own test class. The flags file is read as the app starts, and the `AppFromStart` rule starts the app per test. So the system property pointing at a temp file containing `skip-checkin-steps=on` has to be set before any test runs. A `@BeforeClass` does this, and an `@AfterClass` clears the property so that `CheckInFromStartTest` keeps the normal flow. The new class repeats the runner, qualifiers, application and shadow config. It uses `File`, and I need to check that it is imported.

Two tests cover the experiment. The first skips "Add my stats" and expects `PhotosIntroFragment` with `completedStage1` true. The second makes the user a first-time graduate: the check-in result sets the graduate ability and `didChangeAbility`. The test then skips the victories, plays the graduate plan video, and expects "Start graduate plan" to return to `ProfileFragment` without asking for a review, with an empty `nonScaleVictories` list.